The feather screen is out of step with the rest of the app. It still relies on helpers from a separate com.editor.app.core package, while sibling screens such as ShapeBlurActivity use the shared app.network and app.utils helpers. When adMode is still 0, the ad rotation starts no full-screen ad. The captured result is also saved to a different bitmap slot than the one the screen reads. It should behave like the other editing screens.

Right now FeatherActivity imports AdCheck, AdCache and BitmapHolder from com.editor.app.core. In showAdThenNavigate it gates ads on AdCheck.canShowAds(). The rotation starts FullScreenAdBasic for adMode 1, FullScreenAdGradient for 2, and FullScreenAdRoundRect only when adMode is exactly 3. Any other value, including 0, starts no screen and only advances the counter. ShapeBlurActivity is being moved to app.network.NetworkChecker.isConnected(), already uses app.utils.AdCache, and gets a plain else for the third branch. I want this screen to follow the same pattern so the two don't drift. I'm dropping the old-package imports rather than keeping a parallel copy. Checking connectivity directly matches what the sibling screens decide on. Whether AdCheck did anything beyond that check still needs a look.

Turning the adMode == 3 branch into else means an unexpected value, most likely 0 on first use, gets the round-rect ad and resets to 0. The existing comment then holds: the shared increment makes the next value 1. The capture method writes capturedBitmap today, but the class doc says the screen previews BitmapHolder.sourceBitmap. The PicsSelectActivity doc also says it hands off through sourceBitmap, so I'll write the captured bitmap there instead. Any reader of capturedBitmap in other screens probably needs the same rename. A test should pin three things. adMode 0 starts FullScreenAdRoundRect. The 1, 2, 3, 1 cycle holds. After capture, BitmapHolder.sourceBitmap holds the drawn bitmap.